The app still builds against a copy of the Universal Image Loader kept inside our widget package. That copy sits apart from the upstream library and is maintained by hand. This file and every other class that loads images should use the upstream library under its own package, so the in-tree copy can be dropped.

This class takes DisplayImageOptions and ImageLoader from the in-tree com.telvevex.supercanteen.widget.imageloader.core package. That package is a copy of the Universal Image Loader API placed under our own namespace. Many adapters and activities import from it: the image preview screen, the avatar display, dish and merchant lists, the shake dialog, and others. I want the real com.nostra13.universalimageloader.core classes. The call sites use the same class names, so probably only the imports need to change. Keeping the copy and updating it by hand would only push the drift further.

The switch has to happen in every file at once. If it doesn't, some code would hold a different ImageLoader singleton than the one that was initialized. Application-level init and any configuration classes still need checking, as does the library dependency in the build. Anything that used the copy's extra packages, such as listeners or displayers, also needs a look. Once the old package is deleted, a clean compile is the main check. A quick run should also confirm that dish and comment images still load in the list.